The debt plan screen code no longer builds. The debt model class and the theme key type were renamed elsewhere in the project, but this file still refers to them by their old names, both in the payoff plan simulation and in several composables that read the theme. I want this file to use the current names so the project compiles again. The payoff plan must behave exactly as before: same month-by-month balances, same order for extra payments, same closed-debt names, and the rows and headers must keep the same text styles.

The payoff simulation in this file walks a raw list of debts several times. It seeds a balances map from each debt's id and balance, builds a debtsById map, and reads rate and rateChanges while accruing interest. It reads paymentType when working out minimums. It pours extra money into the open debts in the order given by the chosen strategy, and it collects the names of debts closed in a month. Every one of these steps casts or types the element as the old debt item class. Separately, the row, header, and strategy-card composables each keep ThemeProvider.THEME_KEY in a local variable declared with the old theme key type, then call composer.consume on it to get the ThemeColors styles.

The root cause is a project-wide rename. The model class and the key type now have new names, so every declaration and cast here points at a type that no longer exists under that name. Other screens, such as the debt detail content and the installment list lambda, are being updated the same way, with their theme key locals switched to the new type. That makes it likely the change is purely a naming one and not a change in structure.

I'll rename the references in place. I won't add an alias, and I won't restructure anything. For the theme locals I could drop the local and call composer.consume(ThemeProvider.THEME_KEY) inline at every use, which would avoid naming the type at all. But the local is reused for two or three consume calls per function, and keeping it keeps the edit small and easy to review. In the simulation I'll keep the raw-typed lists and casts as they are, because changing generics there would widen the change beyond the rename.

The main risk is missing a spot. Because the lists are raw, a cast left on the old name inside a loop would not be caught until it compiles or runs. There are several such spots: the enhanced-for over the balances seed, the debtsById fill, the two lookups from MapUtils.getValue, the iterator that filters open debts, the sorted loop over open debts, the loop that finds closed debts, and the loop over closed that gathers names. Each one has to switch together. I also need to confirm that the renamed class still exposes id, balance, rate, rateChanges, paymentType (whose ordinal decides the minimum branch), and name as public fields with the same types. If a field was renamed along with the class, this file needs more than a type swap, so I'll check the model before editing.

Beyond this file, I should search the whole project for any leftover use of the old debt item name and the old theme key type. The other files are moving to a set of renamed helpers as well, so those need a check if this file ends up using any of them. As far as I can tell it only touches the debt model and the theme key.

The first thing to verify is that the project compiles. After that, a test should confirm that the plan is unchanged. A debt with a negative starting balance is treated as 0 and never shows up as closed. Extra money goes to open debts in rank order, each capped at its remaining balance, until the extra runs out. A debt appears in the closed names only in the month a payment brings it to exactly 0. Those rules live in the loops being retyped, so a plan built from a small fixed set of debts should give the same months, totals, and closed names under each strategy.